The radio-group form widget's view binding calls ButterKnife helpers through unclear, unreadable names, and it has no way to release what it binds. After the widget goes away, its views and the retry button's click listener stay attached. The binding should look up its label, radio group, error text, view animator and retry button through ButterKnife's readable helpers. It should also be able to release all of them cleanly, matching the sibling form widgets. Otherwise the bindings are hard to maintain and may keep views alive longer than needed.

Right now the binding's constructor fills viewAnimator, tvLabel, radioGroup and errorTextView by calling butterknife.a.b_2.b. It finds the retry button with butterknife.a.b_2.a and keeps it in retryView. It sets a listener built from butterknife.a.a_2 whose method a forwards to target.onRetryPressed(). It's unclear what those names refer to. The class imports Unbinder but has no unbind(), so nothing ever clears the target's fields or the button's listener. The price, price-range, multiple-checkbox and phone-number widget bindings have the same problems, so I'm fixing them in the same pass in the same shape.

I'll switch the lookups to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the retry button, keeping the same ids and error description strings. The listener becomes a DebouncingOnClickListener overriding doClick, so a quick double tap on retry doesn't start two loads. I could write plain findViewById calls with casts, but the required-view helpers give a clear message naming the missing field or method. They also match what ButterKnife expects, so I'd rather stay with them.

The new unbind() reads this.target first. If it's already null, it throws IllegalStateException with "Bindings already cleared.", so a second unbind fails loudly instead of silently. Otherwise it nulls all four fields, sets the retry button's listener to null, drops retryView, and finally clears this.target. Tests should check four things:
- Binding a layout missing one of the ids fails with the expected description.
- Clicking retry calls onRetryPressed once.
- After unbind, every field and the retry listener are null.
- Calling unbind a second time throws.